ProductListFragment can't be injected from the product list graph, because FragmentScope doesn't list it among the classes it injects. The fragment and its ProductListView also ask for things the graph doesn't provide. The view wants the BaseFragment itself, not a WeakReference to it. The fragment wants its toolbar typed as TitleToolbar, not BaseTitleToolbar. I'd like ProductListFragment injected the same way as the other product list fragments. The toolbar it gets should be the same single toolbar instance the rest of the graph uses, so the screen doesn't end up with two toolbars.

Today FragmentScope supplies a WeakReference<BaseFragment> and a nullable BaseTitleToolbar built by BaseTitleToolbar.createTitleToolbar, along with the filter controller and refresh-related bindings. Its injects list names only NewProductListFragment, RecentProductsFragment and RelatedProductsFragment. The hand-written module adapter mirrors that list in its INJECTS array and registers one ProvidesBinding per @Provides method in getBindings. Nothing in the graph is keyed as the plain BaseFragment or as TitleToolbar. So a class that asks for either has nothing to resolve it, and ProductListFragment is not an entry point at all.

I don't want to rewrite the consumers to unwrap a WeakReference or to downcast a BaseTitleToolbar themselves. Instead I'm adding two bindings to the module. The first is provideBaseFragment, which returns mBaseFragment.get() as a nullable BaseFragment. The second is provideTitleToolbar, which takes the existing BaseTitleToolbar binding as a parameter and casts it to TitleToolbar?. Feeding provideTitleToolbar from the existing binding matters. If it called createTitleToolbar again, the singleton graph would hold two different toolbar objects, and whatever configures one would not affect the one ProductListFragment holds. Both new methods are @Singleton, like their neighbours.

The adapter has to be updated by hand to match. The adapter is looked up by the module's class name plus "$$ModuleAdapter", and the keys are plain strings. In getBindings I register "ua.telviro.ui.main.BaseFragment" and "ua.telviro.ui.view.TitleToolbar" with two new ProvidesBinding classes that follow the pattern already used for ProvideTitleViewProvidesAdapter. Both call setLibrary(true), since the module is library = true. The toolbar binding has a real dependency. So its adapter requests the BaseTitleToolbar binding in attach through the linker and reports it from getDependencies, so the linker validates it. Its get then passes titleView.get() to the module. The BaseFragment binding has no dependencies and just delegates. I also have to append "members/ua.telviro.ui.products.ProductListFragment" to INJECTS, matching the new entry in the annotation's injects list, or the graph won't accept the injection request.

On edge cases, both bindings are nullable. mBaseFragment is a weak reference, so provideBaseFragment can yield null if the fragment is gone. The existing comment on the BaseTitleToolbar binding already says null is accepted for a nullable key, and the new ones rely on the same behaviour. The cast to TitleToolbar? passes null through unchanged. But if createTitleToolbar ever returns a BaseTitleToolbar that isn't a TitleToolbar, the cast throws at injection time. Whether that can happen depends on createTitleToolbar, which I still need to check. Also, because provideBaseFragment is a singleton, it captures whatever the weak reference held on first request. That's fine while the scope lives no longer than the fragment.

Other pieces still need a look. ProductListFragment and ProductListView need their @Inject fields or constructors to use these types. Wherever ProductListFragment builds or plus-es its graph, it needs to go through FragmentScope. Any code that previously injected it some other way also needs checking.

A test should build the graph for a ProductListFragment and inject it without a missing-binding error. It should assert that the injected TitleToolbar is the same instance as the injected BaseTitleToolbar. It should also check that the injected BaseFragment is the fragment the scope was created with, and that the three existing fragments still inject as before.